The tab title bar does not draw its selection indicator or its dividers, because the bar has no background. Calling setCurrentIndex also only updates the stored index, so the indicator stays where it was. Selecting an item from code should move the indicator to that item, the same way a tap does.

TitleView is a LinearLayout with no background of its own. A ViewGroup in that state skips onDraw, and onDraw is where the indicator and the dividers get painted with mDividerPaint and the related paints. The fix for that is to call setWillNotDraw(false) once, during setup, after the paints are created. Giving the bar a transparent background would also force drawing, but it is a less direct way to state the intent.

Right now setCurrentIndex only stores the index and calls invalidate(). The indicator position comes from mCurrentX and the MSG_UPDATE_X handler messages, so it never moves. I want this path to match a click: call setmCurrentX(mCurrentIndex), clear any MSG_UPDATE_X already queued, and send a new one. Reusing the click path keeps one animation route and means repeated calls cannot pile up messages. Item colours still wait until the next addItems or click; I am leaving that as it is. I should confirm that setmCurrentX handles indexes that are out of range. A test should check that, after setCurrentIndex(n), the indicator ends up at item n's position.